Check-in airing times that carry a UTC offset written with a colon, such as "+03:00", are not recognised as offset times, so they are parsed as plain ISO times and come out wrong or missing. Both "+HHmm" and "+HH:mm" offsets should be read correctly.

Right now CheckInsModel picks the parser by looking only at the character exactly five from the end of the airing time string. A '+' or '-' there means a "+HHmm" offset, and the string goes to DateTimeUtil.strIsoDiffZoneToLong. With "+HH:mm" the sign sits six from the end, so the check fails and strIsoToLong is used instead. That probably returns null, or the wrong value if it ignores trailing text. I'll look at a two-character window covering positions six and five from the end, and treat a sign in either as an offset. This keeps the existing rule instead of adding a second parser or a regex match in the model. A side effect is that the minimum length the string needs goes from five to six characters. A null string was already assumed not to happen, and the comment should state the new minimum.

The offset parser has to accept the colon too. strIsoDiffZoneToLong can strip the colon before the final two digits and then reuse FORMAT_ISO_ZONE. Its javadoc and the class summary need updating to match. I should check that the millisecond part of a plain ISO time never contains '-' within those positions. Tests should cover "+0300", "-0530", "+03:00", "-05:30" and a plain time with no offset, and all should give the right epoch value.